When a print job fails part-way while raster data is being written to the printer, the output stream opened from the transport can be left open, and in one driver only the stream is closed, not the transport. Later jobs can then hang or fail. Every print pass should always release the transport, whether it ends normally or with an exception.

In both raster drivers the loop gets a stream with transport.openStream(false). It then writes the command and image data, flushes, and only after that enters a try block whose finally does the cleanup. So any exception thrown while writing the copies or the raster bands, or by the flush, skips the finally entirely and leaves the stream and transport open. The fix is to start the try right after openStream, so the existing finally covers the writes and the flush too. That is simpler than adding a second try/catch around the writing and keeps one cleanup path.

In the EscPRasterDriver pass, the finally also closes only out. I want it to close the transport instead, probably because the transport owns the stream and closing it releases the underlying connection. Its catch still sets stage to PRINTING_ERROR if the close fails. Other transport implementations still need a look to confirm that close() also closes the stream. A test should have the stream throw during a write and check that the transport's close is still called and the stage becomes an error.